The in-ride screen's view model is named GallaRoViewModel in the package gallaro. Neither name says what the class does, so readers of the factory, the ride controller actions and the safety screens cannot tell that it backs the in-ride screen. It should be renamed to something descriptive, and everything that builds or uses it should be updated to match.

RideViewModelFactory pulls eight collaborators from the Koin scope, each keyed only by class with null for the other two arguments, and passes them by name to GallaRoViewModel. That includes rideStateModel, which comes from NewPreviewActionsContentKt. Only the name is the problem. The lookups and the named arguments can stay as they are, so the view model receives exactly what it received before. I rename the class to InRideViewModel in the inride package and update the import, the constructor call and the header comment in the factory. Leaving an alias would keep the unclear name in circulation, so I rename outright.

The rename reaches other files. UserSwipedAction and SafetyWithShareBottomSheetDialog import the class from gallaro. Some controller actions and ViewModelProviderOne alias a separate GallaRoBottomSheetViewModel as GallaRoViewModel, so that class and its alias move to InRideBottomSheetViewModel and InRideViewModel. Two safety screens import a GallaRoViewModel from ph0 and need the same rename. The Koin module registrations probably still refer to the old name and need a look. Behaviour should not change at all. A test should check that the factory's invoke returns an InRideViewModel and that viewModel() resolves it in the safety screens.